Several list screens in the app, among them the hadith topic screen, attach Firebase value listeners that are never detached. When the user leaves the screen, the listener keeps firing and rebuilding a list nobody can see. When a read fails, the loading spinner spins forever. Each screen should stop listening once it is destroyed, and on a cancelled read it should hide the spinner instead of appearing to load without end.

Right now BishoyVittikHadithActivity builds a reference under "bishoyvittikHadith"/"english"/TOPIC_NAME as a local variable, calls keepSynced(true), and attaches an anonymous ValueEventListener. Nothing keeps a handle on that listener or the reference, so it can never be removed. The comment there already says it stays attached after the activity finishes and keeps calling updateEvents. The onCancelled branch only prints the error, so the spinKitView that was made visible before the read stays on screen.

My fix is to promote myRef and the listener to fields, store the return value of addValueEventListener, and call removeEventListener in onDestroy. I could switch to addListenerForSingleValueEvent, but that drops live updates, and the list is meant to refresh whenever the data changes. onDestroy matches where the listener is attached; pairing it with onStop would need re-attaching in onStart, which this code doesn't do. keepSynced stays as it is, so the offline cache still works. In onCancelled I hide spinKitView, and I update the listener comment so it no longer says the listener outlives the activity.

One edge case: if TOPIC_NAME is null, child(null) throws before myRef is assigned, so onDestroy would probably hit a null myRef as well. I should check how that path behaves. The same pattern applies to SmallSuraActivity, BishoyVittikQuranActivity, BishoyVittikHadithCategoryActivity and ArticleCategoryActivity, so I'm changing them together. A test should check that no listener callbacks happen after destroy, and that a cancelled read leaves the spinner hidden.